The intro screen code is cluttered with noise that makes it hard to read and maintain. Every access to the midlet's current screen size goes through an explicit cast to Displayable. The page-centring maths casts the screen width to float before multiplying by a float. One loading step assigns a countdown value that is immediately overwritten. None of this changes what the screen does, but it hides the real logic. The same kind of clutter exists in the menu and help page code. I want it cleaned up with no change in visible behaviour.

The intro screen reads the display size from tBowlingMidlet.fStateQ in several places. These are the white background fill behind the 3D logo animation, the horizontal centre of the association logo, the width thresholds that pick which association logo image to load, and the dimensions passed to the CameraPath constructor. Every one of those calls is wrapped in a cast to Displayable. The casts only make sense if the field's static type lacks getWidth and getHeight. I still need to confirm its declared type before relying on that, but it is probably already a Displayable subtype. If so, the casts do nothing, and dropping them lets me drop the Displayable import too. The help page has the same pattern with a MIDlet cast on fInstance before getAppProperty, so I'll treat both fields alike.

The centring code for pages 0 and 1 computes centerX as the int of (float) screenWidth times 0.5f. Java already promotes the int operand to float when one side is a float literal, so the explicit cast adds nothing. Removing it leaves the arithmetic bit-for-bit identical. I'd rather keep the multiply-by-0.5f form than switch to an integer divide by two. For odd widths both round down, but keeping the expression as it is avoids any question of a changed result.

In the loading step for case 3, countdown is set to 68 and then to 2500 on the next line, with nothing in between reading it. The first store is dead. Removing it leaves 2500 as the effective value, exactly as now. It's worth noting that the assignment sits after the try/catch, so countdown is still set even when texture or figure loading throws. That ordering doesn't change. I considered whether 68 was meant to be the real value, but the code as it runs uses 2500, and keeping behaviour identical is the point of this cleanup.

Alongside this I'm tidying the related files in the same spirit. In Menu, several locals are never read: unused, itemHeight, fontHeight, and the x and w pair in the layout method, where w is always zero and is added to the centred X. The marker box currently hard-codes 6 next to a boxSize variable that is never used. I'll use boxSize for both the vertical offset and the rectangle size so they can't drift apart. In HelpPage, vPos is only a copy of vStart, so the draw call can use vStart directly.

None of this should alter output, so the checks are about sameness. Several things should hold in the intro: the first two pages centre their text as before, the background fill covers the full screen, and the association logo stays horizontally centred at half the screen width, at a y of ImageScaler.scaled(160). Widths below 129, below 177, and everything else should still load the 132, 176 and 240 wide images respectively. After the loading step, countdown should be 2500. Menu check boxes should still be 6 pixels, offset by (h - 6) / 2 and drawn 10 pixels left of the text. The help page version line should still show the MIDlet-Version property.